Two problems in knobstick sending need fixing, and regression tests should lock in the fixes.

First, when one manual send process object sends twice and the second call points at a file that does not exist, the missing-file error (code 544101) should be logged under the second call's own activity id. It should not be lost or attached to the earlier activity.

Second, a REST 2803 send whose ResponseFor promulgation date is written year-first (yyyy/MM/dd) should be accepted and stored in the usual day-first form.

I want both behaviours pinned by tests that run the real paths. For the manual path, I use a single SendKnobstickProcess2803Manual instance and call sendKnobstick twice. The first call sends a valid upload under one activity. The second points at a non-existent file under a different activity. Reusing the instance matters. Per-call state such as the activity id is probably kept on the object, and that is where a missing-file error could be written against the previous activity or not at all. The check reads ERROR_CODE from VNPT_ESB_ACTIVITIES_SERVICE for the second activity and expects exactly [544101]. That one assertion confirms the error row exists and is keyed to the correct activity.

For the REST path, I build an Ed and add a ResponseFor with organ TO13, code "1/KT" and promulgation date "2024/05/10". I send it through KnobstickRestServiceImpl.sendKnobstick2803 and expect OK. Date parsing for ResponseFor probably assumes day-first input. A year-first value is then either rejected or stored with the day, month and year misplaced. I assert that PROM_DATE_STR in VNPT_ESB_EDHIS_RESPONSE_FOR, joined to VNPT_ESB_EDHISTORY_SOURCE by EDHISTORY_ID and filtered on sign number and source FROM, is [10/05/2024]. That fixes both the normalisation and the stored format.

I choose 2024/05/10 because its day (10) and month (05) differ, so a day/month swap would fail the assertion. Existing day-first inputs still need to work. The fix to the date handling and to the manual send process's per-call state still needs a look in the production code.